Reusing one messages list query does not work once it has loaded by message id. After an id-based call, a later loadPrev, loadNext or loadNear given a Date still queries by the old id and ignores the date, so callers get the wrong page. The same problem affects the by-type list query's loadNext(Date). The reversed-order result path can also fail with a cast error. Each Date call should page by the time it is given, whatever ran before.

The Date overloads set direction, set time from date.getTime() and set queryMessageBy to by-time. They do not touch messageId, so it keeps whatever an earlier id-based call stored. load() then switches queryMessageBy to by-id whenever messageId is nonzero, and the existing comment admits this. So the stale id silently wins over the date. The other option the code suggests is to drop or narrow that override in load(). But the id overloads probably rely on it to pick the by-id query, so I would rather leave load() alone. Instead, each Date overload sets messageId to 0 before loading, and load()'s rule then holds in both directions. The comments in load() need rewording to match. The same one-line fix applies to the by-type query's loadNext(Date).

Separately, the branch that reverses the page casts Arrays.asList(messages).toArray() to Message[]. On current Java runtimes that call returns an Object[], so the cast can throw. Using toArray(new Message[0]) returns a typed array instead. In loadNear(Date), the local copy of queryMessageBy taken before the switch stays as it is.

A test should use one query to load by id and then call loadNext with a message's created-at Date. It should check that the result is the by-time page, for example only the message after that time, and not a page anchored on the earlier id.